The shared helper class in d.u is called `t`, and its members have one- or two-letter names like N0, A, C0 and a_5. Because of this, call sites such as the speed test bindings don't tell a reader what they do. Give the class and its helpers descriptive names so the code is easier to read and maintain.

The speed test binding's executeBindings ends with `d.u.t.N0(this.progressFirst, viewModelRunningVisible)` when the 0x70 dirty bits are set. Nothing in that call says what it does. The sibling SpeedTestBinding has the same call on its gaugeProgressBar. The other helpers on `t` are just as opaque: A and B are debug logs, B0 and C0 are toasts, a_5 holds the Application, w and x convert sp and dp to px. I'm renaming the class to AppUtils and giving each member a descriptive name. N0 becomes hideWhenCompleted, which I take from its use here with a "running" flag.

A fully qualified rename inside the binding would work too. I'm adding an import of d.u.AppUtils instead, to match the other binding. The rename touches every caller: observers, activities, ApkQueryHandler, and the AppStartTest assertion on the stored application. Some of the renamed helpers probably also back XML binding adapters, and those need a check. Existing tests like AppStartTest should still compile and pass. Behaviour stays the same.